The Login activity's registration success path fetches the current Firebase user into a local variable that is never used, and the file still imports FirebaseUser only for that. This leaves dead code and an unused-import warning. The dead code and the import should go, with no change to registration behaviour.

In the registration completion callback of Login, when task.isSuccessful() is true, the code shows a "Register Successful!" toast, assigns mAuth.getCurrentUser() to a local FirebaseUser named user, and then calls crearUsuario(). Nothing reads user afterward, so the lookup does no work and only raises an unused-variable warning. The FirebaseUser import exists solely for that line. I am deleting both the local and the import rather than passing the user into crearUsuario(), because that would change crearUsuario's signature for no functional gain. crearUsuario probably obtains what it needs in its own way, but I should check that before assuming it.

Calling getCurrentUser() has no side effect that anything depends on, so removing it leaves the toast and the call to crearUsuario() unchanged. The else branch, with its "Error when registering 2" toast, also stays the same. Before deleting the import, I should search the file for any other FirebaseUser reference. A manual check should confirm that a successful registration still shows the toast and still creates the Firestore user document.